The splash screen currently skips the privacy terms. It sends every user straight on to the next screen, even on first launch. New users must see the consent dialog and agree before entering the app. Agreeing should be remembered, so later launches go straight through. Declining should close the splash without entering the app. This matters because ads and analytics must not start before the user has given consent.

Right now SplashBaseActivity.onCreate calls route() and finish() right after super.onCreate. Nothing checks consent. AppUtils.isPrivacyAgreed already reads the "enter_agree" preference, but nothing writes that preference. So the check has to happen here, and I need a setter, setPrivacyAgreed, that writes the same key as true. If consent is already recorded, the splash behaves as it does today. I'll pull route() plus finish() into one small helper so both paths share it. Otherwise I show AppEnterTipDialog with a listener. On agree, I record consent and then route. On disagree, I only finish.

On agree, the SDKs also have to start, because MainApp probably skips them until consent exists. That means calling AdManager.getInstance().init() and MainApp.initUmengSdk with the application context. I still need to check that initUmengSdk is static and accessible, and that MainApp really gates both calls on isPrivacyAgreed, or they could run twice. A test should pin down four things: with consent stored, no dialog appears and route runs. Agreeing stores the flag and routes. Declining leaves the flag unset and never routes. A relaunch after agreeing skips the dialog.